The disabled-user journey loader no longer builds, because the success result it reads now exposes its payload as `data` and the journey reply model has changed shape. It should compile again and keep loading the route exactly as it does today.

Today `loadDisabledMainJourney` handles the `SuccessResult2` branch by reading `result.v`. It checks `isEnabled` and, when that is true, builds a `RouteInfo` from two `GeoPoint`s. The first uses the to-coordinates and the second the from-coordinates, and any missing value becomes 0.0. It then emits that to `repository`. An `ApiError` does nothing. The result wrapper now names its payload `data`, so every `result.v` reference has to become `result.data`. I am making only that rename. The `isEnabled` gate, the 0.0 fallbacks and the to-then-from order of the points all stay as they are. I am not rethinking whether 0.0 is the right fallback.

Other code moves with this. `DisplayOption` implementers now override `getTitle`, `getDescription` and `isEnabled()` as functions. The unplanned-journey reply becomes a class with `getToLatitude`-style getters. I still need to check that `data.isEnabled` and `data.toLatitude` resolve against those functions from Kotlin. If they do not, these reads need explicit calls. Any other callers of `SuccessResult2` probably need the same rename. A test should pin down three cases: a disabled reply emits nothing, null coordinates emit 0.0, and the to-point comes before the from-point.